Read/unread status is meant to be kept per logged-in account, but after switching accounts the app keeps reading and recording read items as if the previous account were still signed in. A newly used account can also end up with no storage for its read items. Each account should see only its own read items, whichever account is logged in.

Right now `queryReadIds` and the insert method both pass a `table` field straight to `query` and `insertWithOnConflict`. That name is probably worked out once, when the manager is built, and since this helper likely lives as long as the process, it stays fixed to whichever account was active then. After a logout and a login as someone else, reads and writes still go to the old account's table. If that table was never created, the query may fail rather than return nothing.

I'll work out the table name on every call from `ReadStatusDao.INSTANCE.getReadStatusKey()` and issue `CREATE TABLE IF NOT EXISTS` with a single `read_id TEXT PRIMARY KEY` column before using it. That way a fresh account just gets an empty list. I wrap the key in double quotes so keys that aren't plain identifiers still work as table names. A key that itself contains a double quote would still break that quoting, so I need to look at what `getReadStatusKey` can return. I'd rather not pass a second helper or cache that has to be reset on logout, because recomputing the name is cheap and can't go stale. `onUpgrade` stays empty. Any other place that reads `table` still needs a look. A test should switch accounts, mark an id read under one account, and check that the other account's query doesn't return it. It should also check that querying an account with no table yet gives back an empty list.